The employer side menu has three related problems. When a user taps Privacy Policy or About Us, the highlight lands on a different menu row than the one tapped. Some rows are never cleared when the highlights reset, so an old highlight can stay lit next to the new one. After the user confirms Logout, the login screen opens, but the employer screens stay underneath it, so pressing Back returns to them. The menu should highlight exactly the row the user tapped. Logging out should leave only the login screen, with nothing to go back to.

In this fragment, resetMenuBackgrounds sets a transparent background on the menu bindings. Each click listener calls that reset, then setLayoutBackground on its own row, then replaces the content fragment. Two listeners pass the wrong binding. The handler for m, which opens PrivacyPolicyFragment, highlights binding.p. The handler for k, which opens AboutUsFragment, highlights binding.g. These look like copy-paste slips, so the fix is to pass the binding that was clicked. The reset list has a similar slip: binding.i is cleared twice, while f, e and l are never cleared. Once one of those three is highlighted, it stays lit. I will replace the duplicate with f, e and l. I still need to check that f, e and l really are menu rows with their own setLayoutBackground call, and that no other row is missing from the reset.

For logout, the positive button starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. As the existing comment says, nothing finishes the current activity, so the employer screens stay on the back stack. I could call finish() or finishAffinity() on the host activity. But finish() only handles the current activity, and there may be several employer activities stacked up. Adding FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK clears the whole task before LoginActivity starts, whatever is stacked. I will update the comment so it describes the new behaviour. The preferences are still cleared after startActivity through sessionManager, which I leave as it is.

A test should click m and k and check that only those rows end up highlighted. It should highlight f, e or l, then click another row and check that the first highlight is gone. For logout, it should confirm the dialog and check that the started intent carries both NEW_TASK and CLEAR_TASK, and that pressing Back from login does not bring back an employer screen.